Clearing "Play intro video before first page" in the album properties dialog and pressing OK does nothing: the album still has its intro video turned on. The stored setting only changes when a new video is picked and copied. Users need clearing the box to actually switch the intro video off, so the dialog reflects what they chose.

Right now saveProjectInfo only writes firstVideo inside the branch that handles a newly chosen video file, where it is set after a successful copy. When the video file is unchanged, which is the case when the user only clears the checkbox, nothing touches firstVideo, so the project keeps true. The doc comment even describes this: a cleared box or unchanged file leaves the stored value alone. That is the bug.

I'm adding an else branch that sets firstVideo from videoCheckBox.isSelected() whenever no new file was chosen. I keep the copy-gated path for new files so a failed or cancelled copy still doesn't enable an intro with no file behind it. The result is that an unchanged file with the box ticked keeps true and with it cleared becomes false. I'll rewrite the doc comment to match. The test builds an album with firstVideo true and firstPlayOrigFilename set, clears the checkbox in the dialog, presses OK, and asserts that firstVideo is false afterwards.